The game activities are hard to read and keep in step with one another. In the hard-mode score-more screen, color tables and the text shadow are written as raw hex literals. The font check compares against a bare API number. The end-of-game code opens the "ZEN_PLUS" preferences twice, and between the two opens sits a stray getApplicationContext() call whose result is thrown away. Sibling activities share the same habits. I want these written in the platform's named forms, with one preferences handle per routine. Behavior, stored values and the ad cadence must not change.

Right now color_codes and color_int_values hold literals like 0xFFFF0000 and 0xFFFFFF00, and the doc comment says the two arrays must match value for value, because search_color compares against them. The shadow uses 0xFF888888, and the typeface block checks SDK_INT >= 14. In stopgame, the counter is read through a handle named sh. After the ad logic, getApplicationContext() is called and its result discarded. The same "ZEN_PLUS" file is then fetched again into sharedpreferences so the editor can write ad_count. None of this is wrong, but it hides intent and duplicates work.

I replace each literal with the Color constant that has exactly the same value. Color.RED, BLUE, GREEN, BLACK, YELLOW and MAGENTA are 0xFFFF0000, 0xFF0000FF, 0xFF00FF00, 0xFF000000, 0xFFFFFF00 and 0xFFFF00FF, so both arrays keep identical ints. The search_color invariant holds. The orange and purple entries have no named constant. They stay as parseColor calls in color_codes and as 0xFFF27935 and 0xFF663399 in color_int_values, as the comment describes. Color.GRAY is 0xFF888888, so the shadow is unchanged. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the >= check keeps the same boundary.

For preferences, I rename sh to sharedpreferences at the top of stopgame and use it for the read. I then drop the second lookup and the dead getApplicationContext() line, so the later editor code uses the same handle. getSharedPreferences returns the same instance for a given name and mode, so behavior is identical. I just have to make sure no other declaration of sharedpreferences stays in that method to cause a clash. The -1 default, the increment and the put of ad_count stay as they are, so the first game still stores 0 and shows an ad.

The same cleanup goes into two_player, Arcade and hardMode_arcade. Those files swap their color table literals for constants, two_player and hardMode_arcade also swap their API checks, and two_player and Arcade collapse their duplicate preference lookups. two_player also replaces mode 0 with Context.MODE_PRIVATE and needs an import for Context. I'm not considering deeper refactors such as deriving color_int_values from color_codes, because the goal is readability with zero behavior change. A test should check that color_codes[i] == color_int_values[i] at every index, and that ad_count advances from the -1 default with ads at 0, 3, 6.